The command prompter and its related launcher code use vague local names such as tempString, temp and generator, and an instance method Main that is easily confused with the static main. These should get descriptive names so readers can follow what each value holds, with no change in behaviour.

In the prompter's help path, tempString holds the command name: the text of m_startingString up to its first space, or the whole string when there is no space. That value is then passed to the ClCommandLineDialog constructor for both the Dialog and the Frame parent. The name tempString says nothing about its contents, so I am renaming it commandName. The substring logic, the non-null assumption on m_startingString and the false/true dialog arguments all stay exactly as they are.

The same cleanup applies elsewhere. In the launcher, temp becomes commandString, Main becomes launch, and the unused showCmdPrompter flag goes away. In the Cname IBM formatter, generator becomes formatter. Renaming Main is the only change that touches a callable name, so other callers of it still need a look. Nothing behavioural should move. A test could check that "CRTLIB LIB(X)" still opens help for CRTLIB, and that a string with no space passes through whole.